In NfcIntentListenerActivityTest, the recreated-activity dialog check repeats the same block for the Bluetooth dialog and the location-settings dialog, differing only in the tag and the expected request code. Remove the duplication so that adding or changing a dialog case stays consistent, without changing what the test checks.

Right now, after `controller.recreate()`, the test sets `b.mInitScanning = true` and clicks `button` on `EnableBluetoothDialog.TAG`. It then asserts request code 254 when the button is `BUTTON_POSITIVE`, and otherwise asserts that `mInitScanning` became false. It then repeats all of this verbatim for `LocationSettingsDisabledDialog.TAG` with request code 11. The two copies can drift apart, and adding another dialog case means pasting the block a third time.

I'll pair the tags with their expected request codes in two parallel arrays and loop over them. Inside the loop I reset `mInitScanning` before each click, as each copy does today. A map or a small holder type would also work, but for two entries the parallel arrays read plainest in a test. The order stays Bluetooth first, then location. That matters because `getNextStartedActivityForResult()` consumes started intents in sequence. The assertions themselves don't change, so the test should pass exactly as it did before for both button values.